The income-month screen, along with its sibling income, pending-income, income-detail and personal-info screens, drives its pull-to-refresh layout through calls with unclear one-letter names. No reader can tell from them that they turn off load-more, start a refresh or toggle refresh. The screen also tints its filter and time icons through a helper in a shared library module. I want these screens to say what they do through the refresh layout's named methods, and to tint the icons through the app's own utilities, with the same behaviour as now.

In IncomeMonthFragment, doAfterAnim initialises the MaterialHeader and then calls swipeLayout.y(false). The same fragment calls swipeLayout.k(0) in several places: after the list setup, after a filter item is picked and the panel hides, and after a date range comes back from the picker. It calls swipeLayout.z(true) or z(false) when the filter panel closes or opens. Those names are unclear. I read them as the refresh layout's "disable load more", "auto refresh with no delay" and "enable/disable refresh". That reading fits the context. Paging goes through recyclerView.setLoadMoreEnable(true), so the swipe layout's own load-more is turned off. Refresh is disabled while rvFilter is visible and recyclerView is gone. onViewCreated tints ivFilter and ivTime backgrounds to R.color.white_1 through DrawableUtil from common.lib.app.util.

The problem is readability and coupling, not a visible bug. Nobody can review a refresh flow written as y, k and z without looking up what each letter means. The tint helper ties this fragment to a library package that I want these screens to stop depending on. The sibling fragments IncomeWaitingFragment, IncomeFragment, IncomeDetailFragment and PersonalInfoFragment use the same letter calls. IncomeFragment also calls recyclerView.s() where it means loadMoreComplete(). I'll change all of them together so the refresh code reads the same across every income screen.

I'll use the layout's descriptive API directly: setEnableLoadMore(false), autoRefresh(0) and setEnableRefresh(true/false). I could write a small local extension or wrapper, but the named methods already say exactly what is meant, and a wrapper would just be one more indirection. For the tint, I'll switch the import to app.util.AppContext and call AppContext.tintDrawable with the same arguments. I still need to confirm that it has the same signature as the old helper and tints the same way, taking a drawable and a colour resource id.

Edge cases mostly concern ordering and state, and none of that ordering changes. The filter-toggle branch still enables refresh before the closing animation and disables it right after showing the panel, so a pull gesture can't start a reload while the list is hidden. The filter item listener still hides the panel, shows the list, re-enables refresh and then auto-refreshes. autoRefresh can decline to start when the layout is already refreshing or refresh is disabled. Every call site that triggers it either re-enables refresh first or runs while refresh is already on, so I expect no dropped reloads. I'll still check the date-picker path, which calls autoRefresh(0) without re-enabling refresh first.

Beyond the fragments listed, I should search the project for other callers of the same single-letter methods on the refresh layout and the recycler view, and for remaining DrawableUtil imports. If any are left, the library dependency can't be dropped and the naming stays inconsistent. SwipeUtil.initHeader stays as it is.

A test should pin down that after doAfterAnim the swipe layout has load-more disabled and has started one refresh. Opening the filter panel should leave refresh disabled. Closing it, or picking a filter item, should re-enable refresh, and the item pick should trigger a refresh too. A chosen date range should update mStartTime, mEndTime and the tvTime text and then refresh. The two icon backgrounds should end up tinted with white_1.